The parameters of `setMiddleButtonsVisible` in `MultiButtonDialog` are named `isVisible1` and `isVisible2`. The names do not say which button each one controls, so callers have to read the body to find out. The parameter names should state plainly which of the middle buttons each flag affects.

Today `setMiddleButtonsVisible(boolean isVisible1, boolean isVisible2)` maps the first flag to `secondButton` and the second flag to `thirdButton`. Each button becomes VISIBLE or GONE depending on its flag. After that, `firstButton` and `fourthButton` are forced to VISIBLE. The doc comment already warns that calling this undoes `setFirstButtonVisible(false)`. The problem is that the numbering in `isVisible1`/`isVisible2` reads like "first button" and "second button", while the flags actually control the second and third buttons. That invites mistakes at call sites.

I'll rename the parameters to `secondVisible` and `thirdVisible` to match the field names they drive. I won't reorder them or split the method, because that would change behaviour for existing callers. Java parameter names are not part of the call signature, so no caller needs to change. The body keeps the same logic, including forcing the first and fourth buttons visible. A test could still check that the second flag toggles `thirdButton` and that the outer buttons end up VISIBLE.